Several game screens pass a bare magic number to showSnackBarCustomAction to say which screen the snackbar belongs to. The write-pinyin game passes 7, tone passes 4, multicard 12, pinyin card 14 and hanzi card 15, and the stroke game passes View.GONE, which has nothing to do with screen identity. These values are hard to read and easy to get wrong.

I want each screen to name its snackbar screen identifier explicitly. At the same time, the small readability problems in these game views should be cleaned up, with no change in behaviour.

In the write-pinyin view, cargarJuego ends with a snackbar whenever primerInicio is false. It calls showSnackBarCustomAction(chineseCharacter, null, 7, aciertosAcumulados, fallosAcumulados). Nothing at the call site says what 7 means. The sibling games do the same thing with other literals. The stroke game passes View.GONE in that slot, which is a visibility constant, so it only works if its value happens to be what the snackbar code expects. The real problem is that the screen identity is an unnamed int.

My fix is to reference a named identifier for each screen through SnackBarId. Here that is SCREEN_ID_ESCRIBE_PINYIN, and the other views get SCREEN_ID_TONO, SCREEN_ID_MULTICARD, SCREEN_ID_PINYIN_CARD, SCREEN_ID_TRAZOS and so on. I prefer this to a comment next to each literal, because a comment can drift while a named constant gets checked by the compiler. One thing still needs a look: each constant must resolve to the same value the literal had. That matters most for the stroke game, where the mapping from View.GONE to SCREEN_ID_TRAZOS has to preserve whatever the snackbar code did for that value. I should also confirm that showSnackBarCustomAction's parameter type accepts the new constants.

While I am in these files, I will tidy a few things without changing behaviour. The throwaway aniMar locals become direct calls to ChineseAnimations.getInstance().animarBoton, both in the help and restart click handlers and in onClick. The tof boolean in comprobarResultado gets inlined into the if condition; the comparison stays case-insensitive and only runs when the lengths match. The cargarJuego parameter is renamed from segment to data so it matches the other views, where SpeakingGameView's intentCharacterId also becomes data. The rename has to reach the super call and checkIntentCharacterData as well.

Other views get similar cleanups. Some TIME_MULTIOPCION call sites drop their .toLong(), which only compiles if that constant is already a Long. I should probably check its declaration. The unchecked cast on buttons in HanziCardGameView also goes away, which depends on the declared type of buttons fitting what APETypeFace.setTypeface accepts.

For tests, the key thing to pin down is that each game still calls showSnackBarCustomAction with the same screen id it used before. That means 7 for write-pinyin, the old value for every other screen, and the snackbar still skipped on the first load. A check that cargarJuego(null) and cargarJuego with a character id still load the right character would also catch any mistake in the renamed parameter.